In the base service's sub-table handling, the local variable that holds a child record's creator code has a clumsy name that reads like a method name. It should be renamed to describe the value it holds, so the reflection code is easier to read. Behaviour must stay exactly the same.

In the sub-table loop, the code looks up `getCreateUserCode` on the superclass of each child entity's class and invokes it. It stores the result in `subGetCreateUserCode`. If that string is blank, it looks up `setCreateUserCode` and fills in `SUBTABLE_OPERATE_USER`. The "Get" in the variable name makes it read like a method handle, and it sits right next to the `Method` variable `getCreateUserCode`. Names that close together make the code harder to follow. I'll rename it to `subCreateUserCode`, which says what it holds: the creator code of the sub-record.

This is a pure rename of a local variable used in only two places, the assignment and the `StringUtils.isBlank` check. Nothing outside this block refers to it, and no other file needs to change. Behaviour stays the same, so no new test is needed. Existing tests that cover filling in the creator on sub-records should still pass. Nearby variables in the same block may follow the same naming pattern and could be worth checking later, but I'm leaving them alone here.